The DXJL page's pager layer shows only the head row for the picked stock, which is filled from the server quote. There is no price history under it, so users see a quote but no trend. The layer should also show the stock's day K-line below the head. That chart should load whenever the layer comes to the foreground with a stock, and it should be released when the layer goes away.

Today DXJLViewPagerLayer is a FrameLayout that holds just the DXJLKlineHead. When it comes to the foreground with a stockInfo, it asks for frame 1381 to fill that head. On removal it only releases its request instance id. The K-line has to come from CurveCtrl rather than from this layer's own NetworkClient path, because curve data runs through CurveCtrl page keys and request structs. I keep that logic in a separate view that implements CurveView and owns its request and drawing. The layer then only creates that view, places it, and forwards lifecycle calls to it.

The new view is added with MATCH_PARENT params and a top margin of R.dimen.dp_48, so the curve sits under the head rather than on top of it. That means importing R here, and it assumes the head is about that tall, which probably deserves a look. In onForeground I request the K-line right after request(), inside the same null check on stockInfo, so no stock means no curve request. In onRemove I also call the view's onRemove, so the view detaches from CurveCtrl under its page key and does not leak.

A test should open the DXJL page and pick a stock. It should then check that the K-line data reaches the curve's receiver, that the request is registered with the data manager, and that picking another stock still goes through CurveCtrl.